Install-progress and other UI strings are resolved through per-module resource classes and the old static application accessor. The app now builds its resources under the single net.playmods package, and the shared application singleton is now exposed as instance rather than mApplication. Fragments that still import com.dalbera.lib.splits.R or call LibApplication.mApplication break the build. This fragment, which shows XAPK unpack progress for APK and OBB files, should compile against the unified resources and singleton. The text the user sees should not change.

Today this fragment imports com.dalbera.lib.splits.R. Its two progress callbacks, onUnZipProcess… for APKs and onUnZipProcessObb, get text_xpak_unpack_apk and text_xpak_unpack_obb through LibApplication.mApplication.getString. Resources are being merged into net.playmods.R and the singleton field is now called instance, so both the import and every accessor call have to move. I'm not adding a compatibility alias for mApplication. Every caller, including DalberaApplication.mApplication in other fragments, is being renamed anyway, and keeping two names for one singleton invites drift.

The swap is mechanical, and I'm leaving the logic alone. The apkUnzipTotal > 0 and obbUnzipTotal > 0 guards stay, so a zero total still produces the empty-argument form with no division. The Locale.ENGLISH "%.2f" formatting stays, so 1 of 4 still reads "25.00%". One thing needs a check: the merged net.playmods.R must define text_xpak_unpack_apk and text_xpak_unpack_obb. If the splits module's strings did not make it into the unified package, this fails to compile. If they merged with different text, the user sees different wording.

The same rename has to happen in SplitsFragment, GameDetailPagerFragment, DebugSettingFragment, MsgBaseFragment, the collect, comment and search-report fragments, and probably more. A project-wide search for mApplication and the old R imports should come back empty. For a test, I'd pin the progress text at zero total, at a partial ratio, and at completion for both APK and OBB. I'd also confirm the resource IDs resolve at runtime with no missing-resource crash.